The reward video test is harder to read and more brittle than it needs to be. Its ad fixture carries many fields the played-video path does not rely on. It asserts which view class the loader builds, which is a selection question rather than playback behaviour. Every expected game message repeats the "UnitySendMessage " log prefix. The broken-video case checks its two fail messages piecemeal. I want the test to state only what matters: the countdown, the reward timing and the close/fail messages sent to the game, in a form that is quick to read.

The test builds a rewarded ad from the JSON in `AD` and plays it through `VideoLoader`. It then advances the looper and reads what was sent to the game from `ShadowLog` entries tagged "Unity". The fixture spells out `requestId`, `positionId`, `maxDownTime`, `title`, a `style` block and a `videoConfig` with `rewardPointTime` and cards. Yet the assertions only follow the countdown, the reward near 5960 ms, and the close and fail messages. Those behaviours should come from `adType`, `forbidSkipTime` and the `video` block. Trimming the fixture to `adType`, `adId`, `forbidSkipTime` and `video`, while keeping every timing expectation the same, makes the test prove that the dropped fields do not drive playback.

The `assertEquals(DefaultAdView.class, view.getClass())` line checks view selection, not playback. Selection by ad type, video type, cache, `special` and `newStyle` is moving into a test of the factory on its own, which already expects `DefaultAdView` for a plain type 5 ad without a cache. Keeping the class check here would duplicate that and tie this test to selection rules it is not about, so I drop it. `play` still returns a `RewardVideoAdView`, and the test reaches `rewardView`, `closeButton` and `adDialog` through that type, which does not depend on which concrete class comes back.

Every expected message repeats "UnitySendMessage ", the prefix the log line carries before the object and method. I considered matching on `contains` or `endsWith` in each assertion, but that weakens the checks and scatters the same string-handling across them. Instead `game()` strips the prefix once with `replace("UnitySendMessage ", "")`. The expectations then read as the game sees them, for example `GameObj.OnReward(0|coin)` and `GameObj.OnClose(closed)`. One edge case: `replace` would also remove the prefix from inside a message body, but none of the messages expected here contain it.

In the fail test, the second fail is checked with `game().get(1)` followed by a separate size check of 2. Comparing the whole list with `toString()` to `[GameObj.OnFail(failed), GameObj.OnFail(failed)]` covers both the content and the count in one line. It also catches an unexpected extra message more clearly. The countdown still ends up `GONE` after a broken video. I also turn the helper's javadoc into a plain line comment, since it is a private helper.

After the change the test should still pin down the countdown reading "3" at 3600 ms and gone after the reward. It should show no game message before the video ends, then exactly the reward and then the close message. The skip dialog should still close only after its own close button. No ad and an empty URL should each produce exactly one fail message. The production code itself needs no change for this test.